Several tool screens no longer compile. The screens include the horizontal red packet screen, the goods checklist, the poster maker and the growth imprints record. Their layouts now use shorter view IDs: back, title, recycler, downLoad, redPacketIv and similar. The activities still refer to the older generated binding names, such as backButton, titleText, recyclerView, downLoadButton and redPacketImage. Each activity should refer to the views by their current IDs so the module builds again. Each screen should behave exactly as before: back, download, list display, the themed colours and the image loading.

HorizontalRedPacketActivity sets up its grid through binding.recyclerView. It wires the download action and its two-second ClickThrottle check through binding.downLoadButton, which is also where viewData.themeColor gets applied. binding.redPacketImage is both the target of the image loader and the view saved to the gallery. binding.backButton finishes the activity, and binding.titleText shows the title from the intent. View binding derives these property names from the layout IDs. Since the IDs changed to recycler, downLoad, redPacketIv, back and title, the old properties no longer exist and the class fails to compile.

I could rename the IDs back in the XML, but the sibling screens are moving to the short names too. GoodsCheckListActivity uses save, addChecklist, dateEt and recycler. PostersActivity uses back, delete, deleteMiddle, downLoad and bg. GrowthImprintsRecordActivity uses back, add, title and recycler. Renaming back would leave the layouts inconsistent again, so I update the Kotlin references instead. I'm keeping the logic untouched: the same listeners, the same throttle call, the same mode switch between initListView and initPreviewView.

One subtle spot is the throttle key. isRapidClick receives the view's id. With binding.downLoad.id that is the ID of the renamed view, so each button still gets its own key. Another is the title. binding.title has to be the TextView from the layout and not something else, so I'll check that the layout still types it as a TextView. If it were a generic View, setting .text would fail. Also, listGroup and detailGroup keep their names here, so those lines stay as they are.

Other activities and layouts outside these four may carry the same stale names, and the build output will point to them. The emptyImage, middleImageView, payoutOutText and totalBudgetEditText properties keep their names, so I'll leave them alone. For verification, a clean compile is the main signal. A quick manual or instrumented check on the red packet screen should confirm four things. The grid shows three columns in list mode. The download button takes the theme colour and throttles repeated taps. The back button finishes the activity. The loaded image is what gets saved to the gallery.